Two problems in the intermediate-warehouse issue table code. First, the methods that load a document's line items (all items for a document, or the items for one article) never close the result set they iterate, which leaks database resources over time. Second, during storno handling, a long kontigent value holding contingent, date and time is parsed by splitting on single spaces. If the parts are separated by more than one space, the receipt timestamp parse fails. Both should work reliably.

The two item-loading methods run AL.executePreparedQuery with data.brojdok (and, in the second, the artikal too). They loop over the ResultSet, building a Mmi_medjumagacinski_izlaz_stavkaTable per row with rsToData, and return the list. Nothing ever closes the ResultSet, neither on success nor when rsToData or rset.next throws. I want each loop inside try, with AL.closeResultSet(rset) in finally, so the cursor is released on every path. The list is still returned after the finally, so what callers get does not change. Whether the statement behind the result set also gets freed depends on what AL.closeResultSet does, and I still need to check that.

In the storno path, a kontigent longer than 24 characters is taken to be "contingent date time". It is split on " ", and Timestamp.valueOf gets parts 1 and 2 joined by one space. With two spaces between fields, the split yields empty strings. Index 1 is then empty and valueOf throws IllegalArgumentException, or the wrong parts get picked. Splitting on the regex " +" treats any run of spaces as one separator. Trimming or normalising the string first would also work, but changing the regex is the smallest fix and keeps the length-based branch as it is. A leading space would still give an empty first element. That is probably not a real case, since the value starts with the contingent code.

Tests should check that a kontigent with multiple spaces between fields gives the right contingent and timestamp, and that single-space values still parse the same. A test with a mocked ResultSet should check that it is closed even when a row conversion throws.